The product-add screen for restock orders is hard to read and maintain. Its base class, lifecycle hooks, HTTP calls, callbacks, submit-button states, status-bar setup and toast and event calls all go through short, unclear names such as v2, A2, x2, s, P, d1, z0 and q, so nobody can tell what a line does without tracing it. The screen should read in terms of the real libraries it uses and the project's shared base activity, the same way as the sibling add screens, while the screen itself behaves exactly as it does now.

Today this activity extends a BaseActivity imported from l.core.app.base and overrides hooks called v2, A2 and x2. It reads the detail flag with X("isDetail"). Every network call casts through l.o.d.n.g_2 or l.o.d.n.k_2, builds the request with l.o.d.b.f or l.o.d.b.j, and passes a callback whose methods are P, d1, z0 and z1. The submit button is driven by r, q(1000), t and n. The scroll view is moved with T, toasts come from l.o.g.k_2.u, and the status-bar override returns an i_2 annotated with h.b.k0. None of these names say what they mean. The comments already have to explain things like "x2 depends on this adapter" just to keep the code readable.

The sibling add screens (pouring, entry, supervision) are moving to one shared base, com.sytezo.gsyenterprisepro.base.BaseActivity, and to the libraries' own names. So this screen has to move with them, or it will be the one activity on a different base. I will import that base and use androidx NonNull and ImmersionBar. Requests go through EasyHttp.get and EasyHttp.post with GetRequest and PostRequest, and callbacks become HttpCallback and OnUpdateListener with onStart, onEnd, onSucceed, onFail and onProgress. The lifecycle hooks become getLayoutId, initView and initData, and the flag is read with getBoolean. On SubmitButton I will use showProgress, showError, showSucceed and reset. The scroll call becomes smoothScrollTo, toasts go through ToastUtils.show, and events through EventBus.getDefault.

I could bring in a small local wrapper or keep the old casts and only rename the callbacks. But the neighbours use the library types directly, and mixing styles would leave the next reader guessing again. So I keep the existing casts and only give them real types. That keeps each call site in the same shape, so its behaviour is easy to compare. Some calls keep names I cannot improve with confidence: the ImmersionBar chain g1 and c1, messageDialog.a0, and the helpers Q0, P0, y0 and d, which I will reach through com.android.tools.r8.GeneratedOutlineSupport by full name. Those stay unclear and probably need a separate look. The comments that still mention x2 also need a look, because that hook becomes initData.

Behaviour has to stay identical, and a few spots are easy to break. The adapter must still be created in initView, because initData calls setReadOnly on it in detail mode. The submit flow must keep its timings. A successful save shows the toast after a 1000 ms delay and closes the screen after a second one, and errors call showError(1000). A failure in onFail still posts the reset after 1000 ms. The image upload chain must still remove the head of the queue only after it reaches the adapter, and on failure it shows "上传失败", hides the dialog and stops the chain. The licence lookup still uses only the first result.

The casts that reach the host activity, for the image picker and the cold-storage picker, change from l.o.b.d with n1 to com.hjq.base.BaseActivity with getContext. They only work if the hosting activity really is that type. That is probably true, since the shared base exists for this, but it is worth checking. startActivityForResult with a result callback has to be the base's own overload and not the framework method.

A test should pin down the following. The screen compiles against the shared base, and every @Override lands on a real method, so a misnamed hook fails the build instead of silently never running. Opening it in detail mode shows read-only fields and no submit button. Submitting an incomplete form scrolls to the right field and shows the matching message. A successful save toasts "添加产品成功", posts the event and finishes. A failed upload leaves the remaining paths in place.